The craft recipe loader still reads the old network-protocol recipe message. The game's base data is now delivered as the compiled base-data proto messages, and the other craft, daily-reward and market loaders are moving over to those types too. Recipes need to load from the same base-data message so the data pipeline uses one consistent format, and so recipe loading stays in step with the other loaders.

CraftBaseRecipe implements IBaseLoader parameterised on Craft.Recipe from app.game.net.protocol.messages. Its parse calls Craft.Recipe.parseFrom, and its fromProto copies id, level, resultCount and the remaining fields from that message. Its sibling CraftBaseScheme is moving to Base$CraftBaseSchemeProto from mobi.sr.common.proto.compiled. The daily-reward and market loaders are moving the same way. If recipes stayed on the old type, they would be the odd one out, fed by a message that the base data no longer uses.

The fix is to swap the import to Base$CraftBaseRecipeProto and change the generic parameter, the fromProto signature and parse to match. The getters I rely on are getId, getLevel, getResultCount and the rest. In the scheme migration the field names changed: price became money, and partIds became slots. So I still need to check each recipe getter against the new message and rename any that differ. If an accessor doesn't exist, the build fails, which is some comfort, but a field that keeps its name with a different meaning wouldn't be caught that way. A test should parse serialized bytes of the new message through parse and then fromProto, and check that every field lands in the right member.